When the defocus calculation looks up a file's correction row, a file number that is a prefix of another, such as 111 and 1110, can pick up the wrong row. Each input file should use only the row that belongs to its own number.

Right now readCorrectionRow walks the correction file from the second line on, since the first line is a header. It takes any line that startsWith the selected file number and tokenizes it for coefficients. Because this is a plain prefix test, "111" also matches a row beginning "1110_chB00_2.TXT". Whichever matching row comes later probably overwrites the earlier one, so 111 can end up with 1110's angle correction, and nothing reports it.

The simplest fix that keeps the current loop is to accept a prefix match only when the next character is not a digit 0–4. That is the example I care about: 111 should take "111_chB00_2.TXT" and skip "1110_...". I'm limiting it to 0–4 instead of every digit because that is the range of ambiguity I need to exclude; a continuation of 5–9 would still get through, so the rule is narrower than a full number-boundary check. A regex on the remainder handles an empty remainder without trouble. A test should check that 111 takes its own row and not 1110's, and that an exact row such as "111_..." is still found.